The bottom sheet always sizes its content to the largest height it is allowed, so short content is stretched and leaves empty space. The sheet should wrap its content: it should be as tall as the content needs, but never shorter than the minimum or taller than the maximum.

In the measure pass, contentView is measured first with AT_MOST parentHeight. Then it is measured again with EXACTLY, using MathUtils.clamp(maxHeight, minHeight, parentHeight). That value ignores what the content reports. Since maxHeight is already capped by parentHeight and minHeight by maxHeight, the result is simply maxHeight. So a sheet whose content wants 200 but is allowed 400 gets forced to 400. The first measure pass is wasted because its result is never read.

The fix is to clamp contentView.measuredHeight from that first pass between minHeight and maxHeight. I keep the first AT_MOST pass as the way to learn the natural height and the second EXACTLY pass to apply the bound. The comment's example needs to change to match: content 200, minimum 148, maximum 400 gives 200. The previousHeight adjustment that follows probably still works, since it compares against the new measured height, but I should check it.

Tests should cover three cases: content shorter than minHeight is raised to minHeight, content between the bounds keeps its own height, and content taller than maxHeight is capped at maxHeight.